Opening a video's details or info replaces its title with the saved resume position, so titles vanish or show a number while the resume point is never stored where playback reads it. The resume position should land in the video's resume field and leave the title alone. The content repository should also list the user's downloaded media, grouped under the categories they were saved with. Its category-children lookup should match the name the media service interface now uses.

Right now getMediaDetails and getMediaInfo both take contentEntityDataMapper.getResumePosition(content.id) and assign it to content.videoInfo.title. That is the bug. The title gets overwritten, and videoInfo.resumePosition, which the mapper fills when it builds items, is never set. The fix is to assign the value to videoInfo.resumePosition in both methods. Both keep their documented behaviour: they change the caller's object in place and emit that same instance with Observable.just.

For downloads I'm adding an override, getCategories, that reads every row from the database's downloadQueries and hands the rows to ContentItem2's groupByCategory along with the application. I wrap this in Observable.fromCallable rather than Observable.just. That way opening the database and running the query wait until someone subscribes, and any exception reaches the subscriber as onError instead of being thrown when the method is called. I also need imports for Database and for CatalogDataSource, aliased to ContentEntityDataMapper so the mapper's type keeps that name. I still need to check what groupByCategory returns when there are no downloads. An empty list is probably right.

getCategoryChildList becomes getCategoryChildren, which is probably the name on the MediaService interface now. Every other implementation and caller has to be renamed to match, or they will not compile. A test should check that getMediaDetails and getMediaInfo set resumePosition, keep the title unchanged and emit the same instance. Another should check that getCategories groups stored downloads by category and does not touch the database until it is subscribed.